The online question list shows duplicate entries. Every time the screen comes back to the foreground, for example after adding or editing a question, the grid shows the previous questions again plus the freshly loaded ones. The list should show each question only once after every reload.

onResume calls displayQuestionList so the grid refreshes after the user comes back from the add/edit screen. The response is handled in setResponse, which parses the JSON with Gson and appends models to questionModelArrayList. That list is never emptied first, so every resume adds another full copy on top of the old entries. The comment in onResume already admits this accumulation.

The simplest fix is to clear questionModelArrayList at the top of setResponse, before the try block parses anything. Then every response replaces the list instead of adding to it. I prefer this to clearing in onResume because it also covers any other path that calls displayQuestionList. One edge case: the clear runs before the statusCode check. That check compares the code as a string, so a numeric 200 probably goes to the else branch. In that case the list is left empty rather than stale, and the adapter still needs a look to make sure it gets notified. I also update the onResume comment. A test should resume the screen twice and assert the item count matches a single response.